The list-screen view models have drifted apart in how they handle loading state and background work. KunjunganViewModel launches work on `appConfig.dispatcher` and writes a `mutableUiState`. PengingatViewModel uses `utils.dispatcher`, and its failures set `errorMessage` where other code uses `errorText`. Every state is built from defaults, so it is unclear which flags a screen will see. The task is to align these view models on one backing state name and one way of getting the IO dispatcher from app config. Each loading, success and error state should say outright whether it is loading, succeeded or failed.

Right now `getPatients` and `inputPin` in KunjunganViewModel launch on `appConfig.dispatcher`. They publish to `mutableUiState` with states such as `UiState(isLoading = true)` and `UiState(isLoading = false, isSuccess = true)`, and they leave the other flags at their defaults. `inputPin` also calls `isFirstLoad()` as a function both in its guard and when it sends on `loadMoreChannel`. PengingatViewModel does similar things but differently: it uses `utils.dispatcher` and builds failure states with `errorMessage`. Because every screen relies on implicit defaults and names things its own way, the same UI code cannot assume the same shape.

I'm moving everything to `appConfig.io()` and a `_uiState` backing field. Every `UiState` will set `isLoading`, `isSuccess` and `isError` explicitly, and failures will carry `errorText`. I'm choosing explicit flags over trusting the constructor defaults so that each transition reads completely and does not depend on defaults that may differ. The `isFirstLoad` call becomes a property read. That means the `isFirstLoad` member, the `_uiState`/`uiState` pair, `appConfig.io()` and the `UiState` fields need to exist with those names. Those declarations live elsewhere, so I need to check them.

The behaviour should not change. When it is not the first load, `inputPin` still sends on `loadMoreChannel` and returns early. The "missing token" overwrite after a successful cancel stays as it is. Tests should check that `getPatients` and `inputPin` emit a loading state and then exactly one of success or error, with the three flags set as expected. They should also check that `errorText` carries `res.message` on failure and that `_patients` is updated only on success.